The utility APIs the contacts screen uses have grown inconsistent names: dp-to-pixel conversion is spelled differently from one screen to the next, and callback-driven commands are run through an unclear entry point. Callers should use one uniform helper vocabulary so the code reads consistently across screens.

In this contacts activity the letter-index popup is sized with DensityUtils.dip2px at 95dp for both width and height. Other screens convert the same way but call it dp2px, so one operation goes by two names. I am settling on a single conversion name across the project. That means this call site and the matching ones in the country chooser, add-friend screen and contact chooser fragment all change together, with their dp values (95 here, 100 in the country chooser) left as they are. Any other callers in files I have not checked still need a look so none keeps an old name.

The silence command is built with callbacks and a null last argument, then run with execute(). The add-friend screen uses execute() inside a background task and reads its return value. Here, though, only the callbacks matter, so the callback-style entry point enqueue() is probably the right one. I have not confirmed the threading difference between the two and still need to check the command base class. A test should confirm that the popup still opens at 95dp and that the silence callbacks still fire.